The click callback for directory categories passes its index as a bare parameter named `i`, both in the listener interface and in the sub-category click handler. Readers can't tell at a glance that it's the tapped item's adapter position. The parameter should read as a position throughout, so the contract is self-explanatory.

Right now `DirectoryCategoryAdapter.DirectoryCategoryClickListener.onItemClick(int i)` is invoked from `handleItemClick`, which forwards its own `i`. `SubCategoryClickListener` then uses that `i` to index `directorySubCat.subCategories`, taking `name` as the "titleName" extra and `id` as the "searchValue" extra under search type "workId". The comment already says the value must be a valid index into the sub-category list. The name `i` hides that it is an adapter position, not a loop counter or an id.

I'm renaming it to `position` in the interface, in `handleItemClick`, and in this implementation, and updating the comment to match. Behaviour stays identical. Parameter names are not part of the Java signature, so other implementors of the interface keep compiling. Still, they probably deserve the same rename for consistency and need a look. No new test is needed beyond confirming that tapping still launches `DirectoryBusinessListPage` with the same extras.